Some names in the catalog canvas say the wrong thing. The 181-entry lookup table filled from resource chunk 5 is called a sine table, and the function that reads it is called `getAngle`, yet the function's own comment says it is a cosine lookup in degrees. The three-entry menu that is shown for most screens and when going back to screen 2 is just `menuItems1`, next to a clearly named `soundMenuItems`. Readers can be misled about what the carousel slide step computes and which menu is active. The names should match what the code does, with behaviour unchanged.

Right now `getAngle(int angle)` takes the angle modulo 360 and adds 360 if the result is negative. It returns `sineTable[degrees]` for 0 to 180 and `sineTable[360 - degrees]` above that. That mirroring around 180 is the symmetry of a cosine, not a sine, and the comment just above the function already calls it a cosine lookup. So the table name and the function name both disagree with the code's own description. The table is a `short[181]`, filled in the loading routine from resource chunk 5 as little-endian shorts under the comment "Sine table", and the carousel uses it only through `getAngle`. The function reads an angle and returns a table value, not an angle, so "getAngle" fits worse than the table name does.

I'll rename the field to `cosineTable` and the function to `cosine`, and change the loading comment to say cosine. I don't want to rework the lookup into something more general, or compute cosines at run time in place of the resource table. Either would change numbers the carousel depends on, and this is meant to be a naming fix only. The comments in `drawCarousel` that mention the table by name have to follow, so they don't point at a field that no longer exists. The arithmetic of the slide step stays exactly as it is. I'm leaving how `slideTicks` feeds the angle alone in this pass, not endorsing it. It deserves its own look.

The second rename is `menuItems1` to `optionsMenuItems`. Its values `{11, 52, 16}` stay the same. It becomes `activeMenu` in several places. One is the reset path when the screen is neither 8 nor 10. Others are case 2 of a menu handler before `setScreen(2)`, and the back-key path from screen 8 to screen 2. It is also used when entering the submenu while saving `language`, and just before `platformRequest` when leaving for a URL. `soundMenuItems` already names its purpose, and it is the menu for screens 8 and 10. The pairing reads more clearly when the other menu is named for the options screen it serves. "Options" is my reading of how it is used; I'm not changing what it holds.

All three identifiers are static and not private: `getAngle` is `static final` with package access, and the two arrays are package-level statics. So another class in the package could refer to any of them, and I still need to search the whole project for `getAngle`, `sineTable` and `menuItems1` before renaming. The sprite-bank code is getting clearer names for its part-offset and extra-entry counts and its PNG palette-patch sizes at the same time. That is separate from these three names, but it fits the same cleanup. The comparisons in `setScreen` and the key handlers that check `activeMenu` or the screen number must stay untouched.

Edge cases here are about keeping behaviour, not adding it. `cosine` must return the same values as `getAngle` for negative angles, where `%` gives a negative remainder that is moved into range. It must also match at exactly 180, which still reads index 180 directly, at 181 and above, which mirror, and at multiples of 360. The table loop must still fill indices 0 through 180 inclusive, with the high byte taken from the odd offset.

A test should fix `cosine` against the loaded table for a set of angles: 0, 90, 180, 181, 270, 359, 360 and a few negatives. It should check that values above 180 equal the mirrored index. It should also check that entering the options flow, and backing out of screen 8, leaves `activeMenu` pointing at the array holding 11, 52 and 16. Screens 8 and 10 should still get the sound menu.